The SKU selector's option group is hard-wired to checkboxes. Callers cast each option view to CheckBox before enabling or disabling it, which breaks as soon as options are rendered as any other view. SKU options should be able to use other view types without these casts failing.

Right now `updateGroupItem` in `ProSkuItemNewView` looks up the option view at `position` in `skuRadioGroup.getViewList()` and casts it to `CheckBox`. It then passes it to `setCbenable` when `allSkuCount` is zero or below `pageageNum`, and to `setCbNormal` otherwise. `NewProdetailSkuDialog` does the same cast in its loop that toggles every option. Those casts tie every caller to one concrete widget type. If the group ever holds a different view, they fail at runtime.

I'd rather loosen the group's API than keep casting at call sites. The list the group returns and the parameters of `setCbenable` and `setCbNormal` should be typed as whatever general view the group actually stores. Callers can then pass the list element straight through, and the `CheckBox` import here goes unused. The group class itself still needs a look to confirm its new types line up. A test should pin down that both branches still style the right option, including the zero-count case, and that no cast error appears with a non-checkbox option.